In the grid item decorations, when the item count is not a multiple of the span count, some items in the second-to-last row get no bottom gap and no horizontal divider, as if they were in the final row. For example, with 7 items in 3 columns, position 5 loses its bottom spacing. The divider decoration also draws its vertical lines on the wrong side of each cell, so they do not sit in the gap between columns. Only items in the final row should lack a bottom gap, and every vertical divider should sit inside the column gap.

The "last row" check works out a threshold as itemsCount - (col - row), where row is itemsCount % col. That is right when row is 0, or when row is exactly half of col. Then it gives itemsCount - col, which matches the existing comment: 6 items in 3 columns give a threshold of 3. When the last row is partial, the item count to subtract is row, not col - row. With 7 items in 3 columns the old threshold is 5, so position 5, which sits in the middle row, is treated as final and loses its bottom offset. The correct threshold is 6. So the subtracted amount should be col when row is 0.0 and row otherwise. The same expression appears three times: the divider's getItemOffsets, the divider's onDraw horizontal check, and the space decoration's getItemOffsets. All three need the same fix so the offsets and the drawn lines agree.

The vertical line in onDraw is drawn for items where itemPosition % col is non-zero, meaning every column except the first. The gap for those items is probably on their left edge. Yet drawVerticalDivider draws at view.right + offset, so the line lands on the right side of the cell. For the last column it even falls outside the grid. I could change the condition to skip the last column and keep drawing on the right, but that would not match where the offset space is probably reserved. Instead I'll add a helper that draws at view.left - offset, with the same marginStart and marginEnd insets, and use it for the non-first columns. I'll keep drawVerticalDivider, since it may be used elsewhere, which I still need to check.

Edge cases are a full last row (row == 0.0), a single partial item in the last row, and itemsCount smaller than col. In that last case row equals itemsCount, the threshold is 0, and no item gets a bottom gap, which is correct. A test should check the bottom offsets for 6 and 7 items in 3 columns for both decorations. It should also check that vertical lines are drawn left of columns 1 and up, and never right of the last column.